The method names on the account-security interfaces no longer say what the methods do. handleStatusMessage sets the pay password, handleFailure authenticates, and the Callback2 methods are crossed the same way. This makes the code easy to misread and to call wrong. The wanted outcome is names that match behaviour across the API, presenter and UI callers, with no change in behaviour.

In PayPasswordApi, handleStatusMessage builds the set-password request, filling pay_pwd and pay_pwd_r with the same value. handleFailure sends the auth password for verification, and handleStatus fetches security info with only user_type in the body. On the Callback2 side the names cross over. onFailure takes a pay password and calls handleStatusMessage, and onStatusMessage takes an auth password and calls handleFailure. The loader even has a comment warning about this crossover. "onFailure" also clashes with ResponseListener.onFailure inside the same method. The names look like leftover callback-style names that say nothing about the operations.

I'll rename by intent. On ResultHandler the names become fetchSecurityInfo, setPayPwd and authenticate. On Callback2 they become loadSecurityInfo, authenticate and setPayPwd. Every implementer and caller moves together: PayPasswordApi, AccountSecurityLoader, PayPasswordSetActivity and PayPasswordDialog. I'll also rename the loader's parameters from id/requestToken to userType/payPwd/authPwd and drop the warning comment, since nothing crosses over any more. Request bodies and listener wiring stay as they are. Other implementers of either interface may exist and probably need a look. A test should confirm that setPayPwd still sends the set request and authenticate still sends the auth request.